The home page's view model no longer matches the layout binding and the fragment that use it. The map screen should show the AMap drawing review number under the name the layout expects, and should remember the user's most recent location. It should also track whether the normal map or the satellite map is shown, starting on the normal map. The permission helper's name should make clear that it runs an action once location permission is granted.

Today `HomePageViewModel` exposes `statusText` as a nullable string LiveData. The fragment fills it from `map.mapContentApprovalNumber`. The generated binding reads `viewModel.mDrawingReviewNumber` and builds "高德软件有限公司 审图号：" plus its value, so I rename the field and make it `MutableLiveData<String>` to match what the binding expects. The fragment's assignment in `initView` must move to the new name. I should check that it is set before the label is shown, because a missing value would still be concatenated into the text.

`requestLocationPermission` asks for fine and coarse location through `PermissionRequests.request` and then runs the given action. The fragment now passes a lambda that calls `LocationClientHolder.requestLocation(this::onLocationResult)`. "checkAndRun" describes that use better than a name that suggests it only asks for permission, so I rename it instead of adding a wrapper.

The screen also has no place to keep the last fix, so I add a plain nullable `curLocation: Location?`. It starts null, and callers have to handle that before the first result arrives. It is a `var` rather than LiveData because nothing in the layout needs to observe it.

For the map type I add `oLayerStatus` as `MutableLiveData(false)`, where false means the normal map and true means satellite. A LiveData fits here because a layer button and the map itself would probably react to it.

The binding also reads `mode` and `clickCount`, which already exist on the view model, and callers of the old names elsewhere need a search. A test should pin down three things. `oLayerStatus` starts false and `curLocation` starts null. `checkAndRun` calls the action only after permission is granted.